The test suite checks the same behaviours in several places. The activity test for the base fragment activity reaches into the bookstore WebView to follow a reader link, which duplicates link coverage elsewhere. Each test should cover one concern, so that a failure points at one place.

Today the activity test does two jobs. It starts BKMainBrowserActivity with a "userPath" extra and checks userPath, getFullUserPath() and the status bar colour. It then finds browser_webview, casts it to IFWebView, takes its refreshable WebView and fires shouldOverrideUrlLoading with a bookview link. Finally it checks that the started reader Intent carries "home". That second half depends on bookstore view internals and on the link routing, which IFWebViewLinkTest already drives through the same activity. Across the suite I am also consolidating. Server setup is moving to TestServer.start() and polling to TestServer.await. EventTracker's test now reaches statistics through a real chapter download, and the long download test in BookChapterSourceTest is going away.

So I cut this test down to what the activity owns. It becomes userPathComesFromTheExtra with no throws clause, and the shadowOf import goes. Whether a link test still pins userPath propagation into the reader Intent needs a look, so that the coverage is not lost entirely. What stays must fix the extra-to-field mapping, the trailing comma in getFullUserPath(), and the white status bar.